The "clear thumbnail cache" row in Settings does nothing useful right now. Tapping it throws an UnsupportedOperationException. It should empty the thumbnail disk cache in the background and confirm with a toast, so users can free space or fix stale previews.

Today SettingsClearCacheClick.onClick just throws UnsupportedOperationException, and its constructor discards the FragmentImpostazioni it receives. The real work already sits in CacheClearTask. That task could not be wired up until its Glide calls compiled. Now it uses Glide.get and clearDiskCache in doInBackground, so the listener only has to start it. I'll keep the fragment in a field and run new CacheClearTask(fragment.getContext()).execute() on click.

I'm not clearing the cache inline in onClick. clearDiskCache throws when called off a background thread, and the task already runs it on the AsyncTask worker and shows the toast. One edge is that getContext() could be null if the fragment is detached, though a click normally implies it is attached. A test should open settings, put a file in Glide's photo cache dir, click the svuota_cache row, and then assert two things: the file is gone, and the toast reads cache_cancellata. Glide should be torn down first so that no cache folder from an earlier test is reused.